In getProgressLabel, the local string is called `text`, the same name as the class's text field, so the label-building code is easy to misread as touching the loaded practice text. The method is also cluttered with needless parentheses, and loadText has stray whitespace and a throwaway variable. The code should read cleanly, and the label and loaded text should stay exactly the same.

getProgressLabel builds a label from the localized font-library name, ": ", currentIndex+1, "/" and textLength, all in a local named `text`. loadText assigns to a `text` that it never declares, so that is probably a static field, and the local in getProgressLabel hides it inside that method. That is legal, but a reader can easily think the label code changes the practice text. I'm renaming the local to `label` and dropping the parentheses around each piece. I have to keep `label += currentIndex+1` working as before. Compound assignment works out the whole right side before concatenating, so it still adds the number, not "currentIndex" followed by "1". The output string stays the same.

In loadText, the `length` local is only used to size the buffer, so I pass in.available() straight to the array size and remove the trailing spaces. The read, the GB2312 decoding and closing the stream in finally stay as they are. This is pure tidying, so nothing else needs to change. A test should check that the label still has the form "name: index+1/length", for example 1/500 at the first character, and that loading a text asset gives the same string as before.